The Start runner taps a dialog's 同意 button on its own, even when nobody asked it to press anything. So the screen it captures and the text it prints never show what a user would actually see on launch, such as the consent dialog left open. It should tap a dialog button only when the user names one with -Dpress, and otherwise leave dialogs untouched.

Right now Start reads the press property with a default of 同意. On every step round, up to the rounds limit of 60 by default, it looks at ShadowDialog.getLatestDialog(). If that dialog is showing, it searches the dialog's decor view for a view with the press text and clicks it if found. Since the default is always present, any showing dialog with a 同意 button gets accepted without being asked. That means a plain run can never capture the untouched consent screen in target/start.png. It also silently makes a user's choice on their behalf.

I want the default to be the empty string and the lookup guarded by !press.isEmpty(). I prefer that over some sentinel value or a separate on/off flag. An empty press already means "nothing to press", so no new name is needed, and the guard also skips the view search entirely. The Javadoc needs rewording to say the tap only happens when -Dpress is given, with 同意 as an example instead of the default. With no -Dpress, a run should end with the consent dialog still showing. With -Dpress=同意, the behaviour should match today's.